The names in the Home_Menu activity are unclear. The Yandex rewarded ad request is called `adRequest2`. In the post-list parsing loop, each JSON entry is called `productObject` even though it holds a post, and the raw title is called `latestTitle1`. I want names that say what each thing holds, so a reader can tell the rewarded-ad request apart from the interstitial one and follow the post parsing. Behaviour should not change.

The interstitial ad is loaded with `adRequest`. The Yandex rewarded ad then gets a second request named `adRequest2`, and the only thing the suffix says is that it came second. Naming it `rewardedAdRequest` ties it to `yandexRewardedAd`. Its two uses are two lines apart, the declaration and `loadAd`, so the rename stays inside that block. Since `adRequest` keeps its name, the two requests remain separate locals and cannot collide.

In the JSON loop over `postdata`, `productObject` holds a post, not a product, so I'm renaming it `postObject`. `latestTitle1` is the raw `post_title` string, so it becomes `postTitle`. The field `latestTitle` keeps its name, because other code may read it. It still gets the title cut to the first 150 characters with "..." appended when the raw title is longer than 150, and the full title otherwise. The `thumburl` and `html` lookups just switch to the new variable name. All of these names are local to the loop body, so no other file needs to change. This is a pure rename, so a test should only confirm that behaviour is the same: parsing a sample `postdata` payload gives the same `Post` list, including the truncation at the 150-character boundary, and the rewarded ad still loads.